When the WeChat user-info request fails on the WeChat registration screen, with either an HTTP error or a network failure, the user gets an empty screen and no message. They should instead see the network error message and be returned out of the screen. A silent blank page leaves them stuck with no idea what went wrong.

Today SSOWeChatRegActivity enqueues the WechatUserInfoBean call and acts only in onResponse when response.isSuccessful(). There it picks a fragment and calls showFragment. An unsuccessful response falls through with no else branch, and onFailure is an empty method, so in both cases the fragment container stays empty and the activity stays open. I want both paths to show R.string.sso_error_network through SSOToast and then call finish(), which leaves the screen cancelled. I'm doing the same in SSOWechatActivity so the two WeChat screens fail the same way. I'll reuse the existing network error string and the shared toast helper rather than add an inline error view. The empty-container state has nothing useful to offer, and retrying in place would need UI that doesn't exist.

One edge case I'm leaving as it is: a successful response with a null body still goes on to the fragments with a null userInfo. A test should check that a non-2xx response and a thrown failure each show the toast once and finish the activity, and that a success still shows a fragment and doesn't finish.